The Javadoc comments on the page-path constants in UrlApi are squeezed onto one line, with the Chinese label and the English usage note run together in parentheses. Reformat them so the label and the usage note read cleanly in generated docs and IDE hovers.

Today GET_USER_AREEMENT and GET_HELP_FEEDBACK each carry a single-line Javadoc that mixes the Chinese label (用户协议, 帮助与反馈) with an English parenthetical. One says the path is a web page appended to the host. The other says it is appended to the host and followed by "zh-cn" or "en-us". The parenthetical makes the first sentence of the doc awkward, so hovers and summaries show the label cluttered with usage detail. I'll turn each into a multi-line block: the Chinese label on its own line as the summary, then the usage note as a plain English sentence. The wording stays the same, including the locale suffixes, and the constant values and names stay as they are.

The misspelled AREEMENT is left alone. Renaming a public static field would ripple to callers and doesn't belong in a comment-only cleanup. Other constants further down in UrlApi probably deserve the same treatment for consistency, and I still need to check them. Since only comments change, there is no behaviour for a test to pin down beyond the project still compiling.